The adapter that reads and writes the TM dashboard tasks fragment does not line up with the fragment's own nested types for `loan_tasks` and `feature_setting`. Its loan-tasks and feature-setting delegates appear to target other models, so the summary cannot build or round-trip cleanly. Both nested objects should parse into, and serialize from, `TmDashboardTasksFragment`'s own loan-tasks and feature-setting types, so the dashboard task summary works end to end.

`LoanTaskSummaryAdapter` handles `TmDashboardTasksFragment`. It reads `unresolved_loan_tasks_count` through `NullableIntAdapter`. For `loan_tasks` and `feature_setting` it delegates to `LoanTasksAdapter` and `FeatureSettingAdapter`, and those delegates are probably typed against different classes. Meanwhile the companion adapters `LoanTasksAdapter2` and `FeatureSettingAdapter2` are being retyped from the old `TMDashboardTasksFragment.Loan_tasks` and `Feature_setting` names to `TmDashboardTasksFragment.LoanTasks` and `FeatureSetting`, which are the types this fragment actually carries. The fix is to point both the `fromJson` and `toJson` branches at those adapters. I won't write a new one inline, because matching per-type adapters already exist.

I keep the wrapping exactly as it is. `loan_tasks` stays `obj().nullable()`. Its `nodes` is a nullable list of nullable `TaskNode`s. `feature_setting` stays `obj()` without `nullable()`, so a JSON null there fails parsing, and a missing flag hits `!!` in `FeatureSettingAdapter2`. Other callers of the old `LoanTasksAdapter` and `FeatureSettingAdapter` still need a look.

Tests should cover a full round trip with populated nodes. They should also cover `loan_tasks` as null, a `nodes` list that contains null entries, a null `feature_setting` rejected, and one omitted flag throwing.